The media player's handler message codes and gesture modes are written as bare numbers such as 0, 1 and 2 across several listener classes. That makes them hard to read and easy to mismatch. Every caller should refer to the named meanings that MediaView already defines, so the codes stay consistent and the intent is clear.

Right now the start/pause branch in ControllerClickListener cancels message 1 on every tap and re-sends 1 after 6868 ms when playback resumes. The comment has to explain that 1 means hiding the controller. MediaView already declares PROGRESS_CHANGED = 0, HIDE_CONTROLER = 1, GESTURE_MODIFY_PROGRESS = 1 and GESTURE_MODIFY_VOLUME = 2, but they are private, so the helper classes copied the raw values instead. Two of those constants share the value 1. A bare 1 is therefore ambiguous, and that is exactly how a message code and a gesture flag could get mixed up.

My plan is to drop `private` so the constants become package-visible. I won't add a separate constants holder, because the values already live in MediaView. Then I replace the literals in ControllerClickListener, PreparedListener, ProgressHandler and MediaGestureListener, and reword the comments to use the names. Behaviour must not change: the values stay the same, and the 6868 ms delay stays literal. Other users of the constants probably still need a look. A test should check that pause removes the pending hide message and that resume reschedules it.